The TextSegmentWordsOutputFormTest clicks the form's "CSV" and "PCA" buttons straight from the test thread. Those clicks open windows and touch Swing state off the event dispatch thread, which can make the test flaky or break threading rules. The clicks should run on the EDT, like the rest of the GUI work.

Right now the test calls button(form, "CSV").doClick() and button(form, "PCA").doClick() on the test thread. Those clicks open a CsvExportDialogue and a ChartFrame. The test then scans Window.getWindows() for a displayable one. Building and showing Swing windows off the event dispatch thread is not allowed, and it can race with the later window lookup. I'd guess the clicks are the only Swing calls in this test that still run on the test thread.

The fix is to wrap each click in Gui.run(...), which the project already provides. Presumably it runs the task on the EDT and waits for it to finish, so the windows exist before the lookup loops run. That needs checking. If it does not wait, the null checks after the loops could fail. Nothing else needs to change. The assertions on the CSV content and the PCA chart should keep passing, and the test now checks the real threading path.